The model-reading test asserts far more than the app's screens use. It checks profile and source tokens, the count of supported versions, a second service with no capabilities, device-service System flags, the interface Info block, PTZ node spaces and presets, and a standalone encoder-list read. The sample XML also carries elements nothing reads. This makes the test brittle and ties it to model details nobody relies on, so any trimming of those parts breaks it for no user-visible reason. The test should cover only what the playing, setup and explore screens actually consume, with sample replies to match.

The test parses canned ONVIF replies into the model classes and checks the results. Right now it asserts many things: the first profile's token, the video source configuration's token, the audio encoder's name, a separate read of `GetVideoEncoderConfigurationsResponse` from `ENCODERS`, a two-service `GetServicesResponse` including a null-capabilities check, System flags such as `isHttpSystemBackup`, the interface `Info` section in `NetworkInterface.toString()`, and a whole `GetNodesResponse` with PTZ spaces, presets and auxiliary commands. The sample strings also include elements such as `fixed`, `SourceToken`, the `H264` block, `SessionTimeout`, the device `XAddr` and `DiscoveryResolve`, which no assertion reads.

The trouble is scope. The test is meant to protect what the screens show and store: encodings and resolutions for the profile list, use counts, the PTZ configuration token the player needs, the media service address, service capabilities as flattened attributes, network settings, and the stored device round trip. Everything beyond that pins model surface the app does not depend on. I want the test to fail when a screen would actually break, not when an unused corner of the schema changes.

I could keep the extra inputs and drop only the assertions, but then the XML still exercises paths the test no longer checks, and any later change to those model parts could still break parsing. So I am trimming both. Each reply keeps only the elements needed by what is still asserted. The profile keeps its video source use count and bounds, its H264 encoder with resolution and quality, and a named PTZ configuration whose token is still checked. Capabilities keep two supported versions, because I still read `get(1).getMinor()` and expect 60. The services reply drops to the single media service, read with `get(0)`. The interface reply drops `Info`, and the expected `toString()` loses the Info lines to match.

There are edge cases to keep. The second profile with MPEG4 stays so the encoding enum keeps coverage beyond H264. The service capabilities still have to flatten to exactly four entries: `SnapshotUri`, `Rotation`, and the two nested attributes. The `Dot11` list still has to count two, including the empty `Dot11/`. The `Misc` auxiliary commands and the two-entry EAP list stay, since the explore screen probably shows them. `getRelayOutputs()` still has to be null when it is absent.

Once the PTZ node read and the standalone encoder-list read go, the imports of `PTZNode`, `GetNodesResponse` and `VideoEncoderConfiguration` become unused and should be removed. `GetVideoEncoderConfigurationsResponse` stays imported because the stored-device test still relies on `listVideoEncoderConfigurations`, with the 1280x720 and JPEG checks. That test loses its token and supported-version-count assertions but keeps the model name, media address, profile count and the "Main(640x480)" label.

After the change, the test should pin these things: profile encoding and the resolution label, the video source use count, the PTZ configuration token, service capability flattening, the device-service network, security and misc flags, the manual IPv4 address and the interface's printed form, and the stored device's round trip. The PTZ speed sent as attributes stays as it is. Whether any model fields can now be dropped still needs a look at the screens themselves.